The decoded manifest XML splits the opening tag of any element that declares namespaces. The first declaration follows a double space, then a line break pushes the remaining attributes onto the next line. The tag should read as one line, with single-space separation.

Today, for each element I take the namespace declarations between getNamespaceCount at the parent depth and at the current depth. I write each one with appendLine, which ends the line. The first gets a two-space prefix and later ones get the stringbuilder1 indent. So the root comes out as "<manifest  xmlns:android=...", and its attributes spill onto the next line with a leading space. Anyone reading or diffing the text sees a broken tag, and line-based consumers miscount lines.

I'll keep the same loop and bounds, but write through appendFormatted with false, which probably means no line break. Every declaration, first or later, gets a single " " prefix. That keeps multiple declarations on the tag's line too, instead of indenting them with stringbuilder1. The comment needs updating to match. The test should pin the start of line 1 as the manifest tag, namespace followed directly by versionName and compileSdkVersion. It should also pin the uses-sdk lines and the closing tag, which each move up one index.